The ScoreToRecord dependency-injection component is written against short, unclear names (d.a.a_2, c.b.a_2, c.b.d_2, com.jess.arms.a.a.a_2 and similar) instead of the public types of the injection library and the app framework. These names probably don't resolve against the libraries the project builds with. They also make it hard to tell what each provider supplies. The component should refer to the real provider, caching, precondition, AppComponent and fragment-injector types and accessors by their readable names. How it wires and injects the score-to-record screen must stay the same.

Today every provider field in ScoreToRecordComponent is typed as d.a.a_2<...>. The constructor, initialize and the builder take a com.jess.arms.a.a.a_2 for the app component. The model and presenter are wrapped by c.b.a_2.b, which the comments describe as creating them once per component. The view goes through c.b.c_2.a. Null checks go through three methods on c.b.d_2. The nested providers call single-letter accessors such as appComponent.h(), b(), a(), c(), f() and d(). Field types and comments give away what each one means: the repository manager, Gson, Application, the RxErrorHandler, the AppManager and the ImageLoader. The fragment is injected through com.jess.arms.base.e_2.a. None of these names says what it is, and they probably don't match anything the build can resolve.

The fix is a name-for-name replacement. d.a.a_2 becomes javax.inject.Provider. c.b.a_2.b becomes dagger.internal.DoubleCheck.provider, and c.b.c_2.a becomes dagger.internal.InstanceFactory.create. The c.b.d_2 calls map by shape: the single-argument form to Preconditions.checkNotNull, the form taking a class to checkBuilderRequirement, and the form taking a message to checkNotNull with that message. The framework types become AppComponent, IRepositoryManager, AppManager, ImageLoader and Gson. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader(). The injector call becomes BaseFragment_MembersInjector.injectMPresenter.

The file already uses fully qualified names inline rather than imports, so I keep that style instead of adding imports. Adding imports would be tidier, but it would widen the edit and risk clashing with what the file already imports, such as Application and RxErrorHandler. I also leave the structure alone: the separate provider classes, the order of assignments in initialize, and the raw cast on the model provider passed to ScoreToRecordPresenterFactory.create. The comments say the order matters because a factory captures whatever provider exists at that moment. Reordering now would only add risk to a change meant to rename things.

The edge case that worries me most is the accessor mapping. If I paired a letter with the wrong real accessor, a mismatched return type would probably fail to compile. Still, I check each one against the provider's declared type rather than rely on that. The null-failure message "Cannot return null from a non-@Nullable component method" must stay word for word. The builder must keep failing at once on a null setter argument and naming the missing input's class in build. One comment still refers to c.b.a_2.b by its old name and needs a look so it doesn't mislead.

This file is not alone. DeviceSelectPatientComponent, HealthServicePackageComponent and AddPrescriptionComponent2 follow the same pattern with the same short names, and they get the same treatment. I also need to check that ScoreToRecordComponent2 and its ScoreToRecordBuilder declare appComponent with the AppComponent type, so the override still matches. The model and presenter factories' create signatures probably need to line up with javax.inject.Provider too.

A test should build the component with a stubbed AppComponent and a ScoresView2 and inject a ScoreToRecordFragment. It should check that the fragment receives a presenter, and that injecting twice yields the same presenter instance. It should also cover the failure paths: build() without a view or app component fails and names the missing class, and passing null to either builder setter throws immediately. Finally, an app component accessor that returns null should surface the exact non-@Nullable message when its provider is asked for a value.